In the history view's commit graph, selecting commits is supposed to redraw edges and nodes in the selection layer's colours, but the graph cells ignore that layer. Every line and node keeps its normal styler colour. Hovering is also too coarse: it is a flag for the whole row, so a hovered ref does not show its accent colour or a stronger line. Links are also drawn as separate per-row fragments, so their shape can drift from the grid the rest of the view uses. Selection and hover should colour exactly the right edges and nodes, drawn along the same grid.

Today `GraphCellRenderer.paint` works one row at a time. It takes each active link of the row, works out the link's lane here and in the next row, and draws a segment from this row's centre to the next. For a link that the row below does not carry and that does not end in this row it draws a third-of-height stub, and it draws another stub upward when the row above does not carry the link. The colour comes only from `styleOf`, which finds the child's `GraphLine` and asks the styler. The node is filled from `styler.getNodeColors`. The `AbstractEdgeLayout` that exists for selection never reaches the renderer, and `hover` is one boolean passed in for the whole row. That is why selection colouring never appears and why hovering a ref looks the same as hovering the row.

I want each link painted once, as a whole, by its child's row. It should run from below the child's node, along `link.pointAt(row)` for each row it passes, to above the parent's node. Every point should come from a `GridLayout` built for that cell, so the geometry matches what the rest of the view computes. A link is then an edge between two `CommitNode`s, which is exactly the key `getEdgeColors(new ParentEdge(child, parent), hover)` needs. In `getWidth` I already walk every active link, so while doing that I record each row's outgoing links in a `LinkIndex` keyed by child node to parent node. `paint` can then take the links for a row straight from the index.

Painting a whole link from its child row creates one problem. If the child row is scrolled above the visible area, its cell is never painted, and the part of the link below it would be missing. So the first cell painted, the one with y not greater than zero, loops from row 0 up to its own index and paints the links of all those rows. Every other cell paints only its own links. A link whose parent row is hidden runs to the end of the rows. Where `pointAt` returns null, the last drawn segment ends in a stub a third of a step long. When the link reappears it starts with a matching stub above the next visible point. On the parent's row the segment ends at the `END` position, and on every other row it ends at `START`.

I am not adding a separate edge-painting pass that uses the layer's own geometry. That path's `getEdgeLine` drew a straight line from child to parent and ignored the lanes the link passes through. Instead the layer only supplies colours. `styleOf` lets a non-null layer colour replace the styler's colour, but dimming still applies after that. For the node, `getNodeColors` on the layer replaces `isNodeCovered`, returning either the layer colour or null to leave the node to the styler. I can then drop the grid, settings and refs plumbing that the layer no longer reads.

Hover becomes the hovered object. A link counts as hovered when the hovered object is its child commit, and a node when it is its own commit. The `Style` sink now keeps the `HoverKind` it receives instead of discarding it. Any hover kind makes the line two pixels wide, and `HOVER_ON_REF` picks the accent colour when the styler gave no explicit colour. The node's centre becomes the midpoint of its `END` and `START` grid points. Callers of `paint` need updating for the new parameters, and `xOf` goes away.

Tests should pin down a few things. With commits selected, an edge in the layer should be painted in the layer colour, probably by reading pixels from an image. A folded node should still link to the commit below its run in its lane. Scrolling so that a child row sits above the viewport should still leave its long link visible. Links to hidden rows should end in stubs, not run through.